CallbackDispatcher3 is one class that implements many unrelated callback interfaces. Besides the swipe-refresh, long-press, task-completion and web-dialog callbacks, it is also a Media3 ListenerSet.Event and a Firebase OnSuccessListener. So every screen that uses it for a refresh or a long press also pulls in Media3 and Firebase messaging types, and a wrong pairing only fails with a ClassCastException at run time. I want the Media3 player event and the Firebase messaging success callback taken out of this class into their own focused callbacks. Their behaviour must stay exactly the same, so the class is smaller and its dependencies are clear.

Today CallbackDispatcher3 takes a target and an arity and implements six interfaces. Its invoke method sends a Player.Listener event. With arity 0 it calls onPlayWhenReadyChanged, using playWhenReady and playWhenReadyChangeReason from a PlayerStateHolder. With any other arity it calls onPlayerError, passing the SimpleBasePlayer.State's playerError through Util.castNonNull. Its onSuccess method casts the result to TopicManager and calls startSync only when the FirebaseMessaging target has auto-init enabled. The remaining methods are onComplete, onRefresh, onLongPress and the WebDialog callback, and they have nothing to do with Media3 or messaging. This mix is why the file imports Player, SimpleBasePlayer, ListenerSet, Util, OnSuccessListener and FirebaseMessaging.

I'll move each of these concerns into its own class: one for the Media3 event and one for the Firebase messaging listener. I'll copy the bodies unchanged, including the smart-cast after the first PlayerStateHolder cast and the `!!` on the topic manager, because the goal is to reorganise, not to change behaviour. The Media3 class still needs arity, since it picks between the two listener events. The Firebase class only needs the FirebaseMessaging target, so its constructor drops arity. I considered splitting by arity within one class, but the split here is about dependencies and not about which callback body runs. I'll update the class KDoc to point readers to the new classes.

After this, CallbackDispatcher3 keeps only OnRefreshListener, LongPressListener, OnCompleteListener and WebDialog.OnCompleteListener. The now-unused imports can go, while the Task and OnCompleteListener imports stay. Every place that builds a CallbackDispatcher3 and hands it to a ListenerSet or uses it as an addOnSuccessListener callback has to be rewritten to build the new classes, and I still need to find those call sites. The same clean-up is happening in DelegatingCallback3 and CallbackDispatcher, so I'll keep the naming consistent with theirs.

Tests should check three things. The Media3 class with arity 0 sends onPlayWhenReadyChanged with the holder's values. Any other arity sends onPlayerError with the state's error. The Firebase listener calls startSync only when isAutoInitEnabled is true, and does nothing otherwise. A compile check should also confirm that CallbackDispatcher3 no longer satisfies ListenerSet.Event or OnSuccessListener, so no stale call site is left behind.